The time picker for notes produces text like "2024年03月05日 9:7": month and day are zero-padded, but hour and minute are not. This looks sloppy on screen, and stored note times become inconsistent. Hour and minute should always use two digits, e.g. "09:05".

In TimeSelectDialog the OK listener builds the string with formatTwoDigits on the month and day only. It appends hour.selectedYear and min2.selectedYear as raw ints. That is why the class comment says hour and minute are not padded. A single-digit hour or minute therefore comes out as "9" or "7". The time string is probably also used to order notes on the home list, and unpadded values would then compare wrongly as strings. The simplest fix uses the same formatTwoDigits helper for hour and minute. I don't want a separate date formatter, because the other fields already go through formatTwoDigits. I'll also update the class comment.

Tests need to match the new format. ReadEditNoteTest seeds a note with "9:30" and checks that the read screen shows it back, so it should use "09:30". WriteNoteTest should set the pickers to 2025-12-21, hour 9, minute 5, and assert "2025年12月21日 09:05". It should also check the saved note's time. Another note is added at "20:10" on the same day, and the test asserts that it sorts above the new note. With padding that ordering comes out correctly.